Setting a "local:" background image of divBg.png or welcome.png on a panel can leave it holding a recycled bitmap. When the requested size matches the decoded image's size, the scaled result can be the same object as the source, and the cleanup then recycles the image we just kept. Drawing it fails. The kept background must stay usable.

In setTableBgImg, each branch decodes the drawable into bgImg and stores Bitmap.createScaledBitmap(bgImg, width, height, true) in backgroundImg_. It then recycles bgImg whenever it is non-null and not already recycled. Android's createScaledBitmap can return the source bitmap itself when the requested dimensions already equal the source's, so no new bitmap is made. In that case the code recycles exactly the object it just assigned to backgroundImg_, and any later draw of the background hits a recycled bitmap. The fix is to skip the recycle when bgImg is the same reference as backgroundImg_.

I keep the check as a reference comparison inside the existing condition. Copying the bitmap instead would waste memory for no gain. The divBg and welcome branches have identical structure, so both need the same guard. The method's comment should also stop claiming the source is always recycled.

A test should decode a drawable and request its exact native width and height. It should check that backgroundImg_ is not recycled afterward. It should also check that a different size still recycles the source.